The algorithm classes are full of explicit casts on values that are already typed through generics. Examples are the `(String)` casts on `getParametriProdottoMap().get(...)`, `(ParametriProdottoKey)` on `iter.next()`, and `(ItemVincolo)`/`(Double)` on typed collections elsewhere. These casts are noise: they hide the real types, raise "unnecessary cast" warnings, and make the code harder to read and review. I want these redundant casts gone across the algorithm code, with behaviour left exactly the same.

In this switch-out algorithm, four places cast values that the compiler already types. The first is `percMaxSwitchOut`, read from `pp.getParametriProdottoMap()`. The second is `codFamiglia`, read with `COD_FAMIGLIA_SWITCH`. The third is `codInt`, read with "CODICE_INTERNO", each with a `(String)` cast. In the loop over `prodottiMap.keySet()`, `iter` is already an `Iterator<ParametriProdottoKey>`, yet `iter.next()` is still cast to `ParametriProdottoKey`. Removing the `(String)` casts only compiles if `getParametriProdottoMap()` returns a map whose values are typed as `String`. I should confirm that signature. If it returned `Map<String,Object>`, the casts would still be needed. Because these are casts to the compile-time type, taking them out changes no bytecode behaviour. No new ClassCastException is added or removed, and the null handling (`pp == null ? null : ...`) stays exactly as it is.

I am choosing to delete the casts rather than silence the warning with annotations or change any map types. The generics already carry the right information, so the casts are pure leftovers. The raw-typed spots are different. One example is the `for (Iterator i = ...)` over critical positions in another picking class, where a cast like `(TitoloPosizioniCritiche) i.next()` is still required. I leave those casts as they are, because removing them there would break compilation.

The same cleanup goes across the sibling classes. These include the picking algorithms (`ItemVincolo`, `Double`, `Strategia`, `SessionePickingAbstract`) and the credit-risk simulation (`InfoTitoloSelezionabile`, `TitoloISR`, and the `String` values of `getC2cMap()`). Each relies on its getter already returning the precise type, which I should check per call site. No new tests are needed. The existing suite passing, together with a clean compile and no remaining unnecessary-cast warnings, should pin down that nothing changed.